The ad player config only says where the SDK finds an ad's video player: the package keys and the depth. It says nothing about the player's audio track. So the server cannot tell the SDK how deep the track lies, when to start looking for it, how long to keep trying, or how fast to back off between tries. These settings should come from the config, with sensible defaults when the server sends none.

RefPlayerConfigBase reads "pvpk" into playerViewPackageKeys and "md" into md from the details JSON, and it copes with null details. I'll read an optional "at" object in the constructor and keep an empty JSONObject when it is missing. Then the getters never deal with null and always return their defaults. I'm not adding separate fields for each value. A retained object with opt reads matches how the rest of this config code treats server JSON, and new keys can be added later without touching the constructor. The track depth defaults to the player's own md, so existing configs keep their current lookup depth. The doc comment will say that a negative depth turns muting off. Callers that poll the track will need to respect that. The first delay defaults to 0 ms, the time-out to 5 seconds and the delay multiplier to 3. I'm keeping the getter names as the callers expect them, including getAudioTrackDelayMultiplayer.

The polling code that uses these getters still needs a look so it reads the values from here. Tests should cover four cases: null details give md-based depth and defaults of 0, 5 and 3; an "at" object with some keys overrides only those keys; an "at" depth differs from the player's md; and a negative depth passes through unchanged.